On the update screen, leaving the app during an APK download and coming back queues a second download of the same file. Closing the screen while a download is still running does not stop the screen from watching it: it keeps checking progress in the background and stays registered for the download-complete broadcast. Returning mid-download should continue the one download already queued. Closing the screen should end all of its progress checks and release its completion listener. A test should cover both, so that neither duplicate downloads nor leftover background work against a closed screen can come back.

In UpdateActivity, onResume calls checkAndRequestPermissions whenever hasDownload is false. The path that enqueues the request never sets that flag, so a pause and resume during a download goes through the permission check again and probably enqueues another request. After enqueue, a progressChecker Runnable reposts itself on a main-looper Handler every 500 ms with nothing to stop it. An anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered and only unregisters itself from inside onReceive. When the activity is destroyed first, both keep running against a dead screen.

My fix is to set hasDownload right after enqueue and clear it in the failure branch of the receiver, so a failed download can still be retried. The Handler and Runnable are locals, so removeCallbacks would require promoting them to fields. Checking isDestroyed before reposting is simpler: the poll runs at most once more and then stops on its own. I'll keep the receiver in a field and unregister it in onDestroy. That call is wrapped in runCatching because the receiver may already have unregistered itself on completion or failure, and a second unregister throws. I'll also make the catch block around the download setup show a failure message and the popup button. Otherwise an exception there leaves the user on a silent screen.

For the test I need the ActivityController and not just the activity. I'll split the existing open helper into screen, which returns the controller after setup, and open, which still returns the activity, so the other tests stay unchanged. The new test allows installs, opens with no Play URL so the APK path runs, then does pause and resume and asserts the shadow DownloadManager saw exactly one request. It then pauses, stops and destroys, and idles the main looper for one second so any already-queued poll runs. After that the main looper should have nothing scheduled, and no registered receiver should still be listening for ACTION_DOWNLOAD_COMPLETE.